The "appadminsession" cookie is looked up twice for each request: once just to log it, and again to decide whether the session has expired. The two lookups can drift apart, and the logging helper's name suggests it sets the expiry when it does not. The cookie should be found once, logged, and used for the expiry decision, with the same expiry result as today.

Today manageSessionExpiry starts by calling setSessionExpire. Despite its name, that method only walks the request cookies, logs the "appadminsession" value and max age, and returns. isSessionExpired then walks the same cookies again and returns !Boolean.valueOf(value) for that cookie. So there are two loops over the same data, and one of them exists only to log. I could rename the logging method, but that keeps the duplicate scan. Instead I'll fold the logging into isSessionExpired so that one loop logs the cookie and returns the result. Then I'll drop setSessionExpire and its call at the top of manageSessionExpiry. The logging will now happen wherever isSessionExpired is called, not at the start of every manageSessionExpiry call. I still need to check the callers to make sure that is acceptable.

The expiry rule stays the same. Boolean.valueOf ignores case, so "TRUE" means not expired, and any other value, including empty, means expired. If several cookies share the name, the first one wins, as before. When the cookie array is null or has no match, the method probably keeps falling through to returning false, and the Javadoc should say that. Tests should cover four cases: a cookie of "true" is not expired, "false" or some other value is expired, no matching cookie is not expired, and a null cookie array does not throw.